The label fields in AppInfo have names that hide what they hold. labelTitle is the success message and labelOk is the failure message, and the same problem runs through the rest of the labels. This makes the screen and its tests hard to read. The fields should be named for their actual role, with behaviour unchanged.

AppInfo splits texts[3] on ';' and assigns labels[0] through labels[8] to fields such as labelTitle, labelOk, labelSave and labelHint. The names do not fit their use. OptionAction shows labelTitle as the success text and SecondOptionAction shows labelOk as the failure text. labelSave is drawn as the blinking placeholder in the empty name input. I'm renaming each field after what paint() and the actions do with it: savedText, saveFailedText, namePrompt, saveLabel, deleteLabel, uploadQuestion, backLabel, distanceLabel, sendLabel. Index order and draw calls stay as they are. This is a rename only, so there is no new edge case; the existing nine-label requirement on texts[3] still applies.

The two public fields are read from outside the class. OptionAction, SecondOptionAction and ServerTest all need updating; there may be other users too, which is worth a search. In the test, the success wait should compare the message against scores.savedText and the failure wait against saveFailedText. That pins each message to the correct field.